The presenter factory for the ad container is declared against `AdSlot.AdSlotConfig`. The loader and component code now provides the slot configuration as the top-level `adslot.AdSlotConfig`, so the factory's providers and creation method no longer line up with what callers pass. The ad container presenter should be constructible from the same slot-config type the rest of the injection graph uses, so the ad loading path compiles and wires together consistently.

Today `PresenterFactory` holds a `Provider<AdSlot.AdSlotConfig>`, and its constructor, `create`, and `newPresenter` all accept that nested type before passing it to `new AdContainer.Presenter(context, info, dispatcherscope)`. In `AdLoaderImpl.initialize` the `adSlot` field is a `Provider<AdSlotConfig>`, and it is being handed to `PresenterFactory.create` together with `lifecycle`, which is now a `Provider<SessionHandle>`. Where `AdSlotConfig` is imported explicitly, as in `TextScaleComponent`, it comes from `adslot`, and `FieldSetters.setContentValue` takes `adslot.AdSlotConfig`. The factory is the piece still pointing at the old nested type, so the call in `initialize` will not type-check.

The simplest fix is to change the type parameter to the fully qualified `adslot.AdSlotConfig` in every signature. The other constructor and method parameters and the body stay as they are. I could add an import instead, but `PagerComponent` and `SheetComponent` use the qualified form for `slotConfigProvider`, and staying consistent with them avoids a clash with any remaining `AdSlot` reference. I still need to check that `AdContainer.Presenter`'s constructor accepts `adslot.AdSlotConfig`, because otherwise `newPresenter` breaks. The main check is compilation: the loader and the components should build the presenter graph, and injecting a container should set both the presenter and the slot config.